The field providers each call the same hooks by different names. One text field reports a change to its parent as "notify field changed", while its siblings use "on field value changed" or "notify relation". Relation requests go through two differently named static helpers, and the reset, rule-match, text-change and JSON-fill callbacks are named differently in each class. Because of this, the shared base class and its interfaces cannot describe one contract. I want the text field to use the same hooks and listeners as the radio, date-time and second text providers, with its behaviour unchanged.

Today this text field provider fires relation requests by calling RelationRequestHelper.sendRelationRequest directly. It does this in three places: when clearing related fields, in bindEditView when a datasource field already holds a value and has control fields, and on reset. It tells its parent about a change through parentListener.notifyFieldChanged and hands the read view a readClickListener. It overrides reloadRelatedFields, onRelatedFieldChanged, applyOptionsFromJson, onValueChanged and onRelationFieldChanged, and it loads defaults through InfoViewHelper.loadDefaultValue. The radio view uses requestRelation, clickListener, notifyRelation, onRuleChanged and queryDefaultValue for the same jobs. The date-time controller uses onClearFields, onFieldChanged, onValueSelected and onOptionsLoaded. Each subclass has drifted, so no single interface covers all of them.

The shared vocabulary is being settled across all the providers together. There is one click handler, fieldClickHandler. The parent notification goes through parentListener.onFieldRemoved. Relation requests go through an instance relationListener.onValuesChanged instead of a static helper. The callbacks become onReset, onConditionMatched, onTextChanged, onRelationChanged and fillFromJson, and defaults load through InfoViewHelper.fetchFieldDefault. This class has to follow, or its @Override annotations stop compiling. I could keep the old names and add thin adapter methods that forward to the new ones. That would leave two names for every hook, and the drift would probably come back. Sending relation requests through an injected listener also lets the owner decide how to dispatch them, and a test can capture the calls without touching static state. Naming the parent notification onFieldRemoved reads oddly for a value change, so I want to check that the parent's implementation still treats this call as "this field's value changed".

The required flag used in the arrow-icon check is no longer a boolean. It is numeric now, so the condition becomes required != 0, combined as before with MetaDataDecodeUtil.isRequired(...) == 1 and isClickable. In onFieldFocus, the multi-select branch calls showDataListDialog instead of refreshMultiSelection. I need to confirm that this is the inherited method that opens the option list, so focusing a multi-select field still shows its choices.

Several behaviours must survive the rename exactly as they are. clearRelatedFields sends the relation request whenever control fields exist, even if no value was blanked. bindEditView requests relations only when the field value is non-empty and control fields exist. onReset guards against both a null list and an empty list. onRelationChanged clears isReset before its early returns, so every notification resets it. fillFromJson still lets explicit options in the JSON stand in for a relation request. onTextChanged still writes newValue into the field, refreshes the shown value and clears related fields.

Other code probably needs a look. Any caller that still invokes the old method names on this provider must be updated. The base class has to initialise relationListener before bindEditView can reach it. Any remaining users of sendRelationRequest and loadDefaultValue elsewhere should be found before those helpers are touched.

Tests should pin down a few things. relationListener receives onValuesChanged with this field and its control list in each of the three paths, and is never called when the list is empty or the bound value is blank. The parent listener is called from clearRelatedFields. The arrow icon shows only when required is non-zero, metadata marks the field required, and it is clickable. Focusing a multi-select field opens the data list, not the text editor.